Request callbacks are inconsistent across the app. Different screens import ApiRequest from different packages, register callbacks with differently named setters, and implement differently named failure and success hooks. The wanted outcome is one callback contract used by every caller: a single import, one setter, and one pair of hook names. Then screens compile against the same API and behave predictably.

In this activity the cancel-appointment task, the chat-info task and the appointment-detail request all pass an anonymous ApiRequest.RequestCallback through setCallback and override onFailure(requestId, description, errorCode). Other screens use RequestCallback or RequestCallback2 and spell things differently: setRequestCallback or setOnRequestListener, onFail or onError, onSucceed. The API is being consolidated around ApiRequest.RequestCallback2 with setCallback, onFailure and onSuccess, so here I only need to switch the callback type to RequestCallback2. The setter and the onFailure signature already match. I could keep RequestCallback as an alias, but that leaves two names for one contract, which is the problem we're fixing.

I still need to check that the success overrides in these three anonymous classes use exactly the RequestCallback2 names and parameter orders. The @Override annotations will flag any mismatch at compile time. I also need to check that this file's ApiRequest import resolves to the consolidated class. Other callers need the same treatment: import from api.ApiRequest, rename the setters and hooks, and use execute(true) where progress is shown. A test should confirm that each request's failure path shows the toast and that success still triggers the existing handling.